The shortcut option classes implement the ShortcutOption interface. The interface's method names have changed: visibility checks are now exposed/dropdown rules, click and activate are now close and open, and there are new names for the icon, sort, name and flag accessors. The stock shortcut still overrides the old names, so it no longer compiles. It needs to follow the interface again with no change in behaviour.

StockShortcutOption extends BaseShortcutOption. It overrides isMainVisible and isSecondaryVisible, and both just defer to super. It overrides onItemClick and onItemActivate, and both call super and then onClick. It also overrides getIconResId and getDiyIconResId; the DIY icon falls back to the plain stock icon when contracted is set. getFeatureFlag returns 16. The other shortcut options already move to isExposedRule, isDropdownRule, close, open, getIconRes, getDropIconRes and getFlag. Once the base class carries the new names, every @Override in this class points at a method that no longer exists.

The fix is a rename only. Each body stays as it is: the same super delegation, onClick still runs after both close and open, the same drawables, and flag 16. The tempting alternative is to keep the old names as extra methods, but @Override would reject them, and the title bar would never call them. Flag 16 has to stay distinct from the other options' flags, like 4, 8 and 64. Any callers or tests that still use the old method names on this class probably need updating too. A test should check that getFlag returns 16, that close and open each trigger the stock navigation, and that getDropIconRes still returns the stock icon when contracted is true.